Every time the author screen's fragment recreates its view, for example when the user navigates back to it or switches tabs, it registers fresh observers on the author view model's list data. These observers are tied to the hosting activity, so they stack up. Each update then runs the list-loading code several times, and references to destroyed views can be kept alive. The fragment should receive each list update once, and it should stop listening when its view goes away. This matters for correctness and memory use.

Right now each observe method (observeAll, observeAudioViewModel, observeReload, observeShortVideoViewModel, observeVideoViewModel) calls observe on a LiveData from mAuthorViewModel and passes requireActivity() as the lifecycle owner. The existing comment in observeAll already notes the problem. Each call adds one more observer that lives as long as the activity. If the fragment's view is destroyed and recreated while the activity stays alive, the old lambdas stay registered. They keep calling loadData or setReloadData, which probably touch mBinding and the adapter of a view that no longer exists.

The fix is to scope these observers to getViewLifecycleOwner(). The view owner is the right choice over the fragment itself (this). The callbacks update the UI, and a fragment can outlive its view, so using this would still leave duplicates after the view is recreated while the fragment sits on the back stack. With the view owner, LiveData removes the observer in onDestroyView. A new view then gets exactly one observer, and it also receives the current value again, which is what repopulating the list needs. I replace the comment in observeAll so it states the new behaviour rather than the leak.

There is one edge case. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm these observe methods are only called while the view exists. The comment in observeShortVideoViewModel ties it to onActivityCreated, which runs after the view is created, but the other call sites still need a look. A test should recreate the fragment's view, post one value to each LiveData, and check that loadData or setReloadData runs exactly once.